The calendar settings composables no longer build. The member list with its tooltip, the invite button, the album and pic-suggest toggles, the search and priority-pin rows, and the preview user are all written against older signatures of the shared UI components and of the calendar user model. The parameter names they pass no longer line up. Please bring these call sites in line with the current component and model APIs so the calendar settings screens compile and render as before. Keep the existing look and behaviour: the tooltip still dismisses when the user taps outside it, and the invite button still wraps its content.

This file builds several calendar-settings pieces out of shared components. MemberList uses rememberTooltip and passes it title, tooltipStyleProperties with showCloseButton = false, and onIgnoreClick. The row under it is a ButtonWithIconList given items and spacingSize. MemberInviteButton is a FlatAccentButton given title and fillMaxWidth = false. The album and pic-suggest rows use ToggleSwitch with title and onCheckedChange. The search and priority-pin rows use ButtonWithChevron with title, trailingContentProvider and trailingTint, and the premium badge comes from DrawableIds.ic_premium_filled.imageDrawerFromResource(). The preview helper builds a CalendarUserDomainModel.RealUser with email, profileUserId, userIconId, isTranslator, isDeleted and cachedExpiredAt.

These names probably no longer match the current signatures, which is why the module fails to build. Neighbouring code is moving the same way. Its ToggleSwitch calls use text, checked and onToggleChanged. Its ButtonWithChevron calls take id for resource ids, and leadingImage and leadingImageModifier for the start image. The user model there exposes profileIconImageUri through getThumbnailUrl(). I'll rename my arguments to match. rememberTooltip takes content, styleProperties and onClickOutsideTooltip. ButtonWithIconList takes profileIcons and horizontalSpacer. FlatAccentButton and ButtonWithChevron take id for the string resource. ButtonWithChevron also takes trailingImage and trailingColorFilter. ToggleSwitch takes text and onToggleChanged. imageDrawerFromResource becomes a plain function that takes the drawable id.

I could wrap the components in local adapters that keep the old names. That would hide the mismatch and leave two vocabularies in the codebase. Calling the real signatures directly is smaller and matches what the other settings files do, so I'll go that way.

Two arguments have no counterpart that I can see, so they get dropped: showCloseButton = false on the tooltip style and fillMaxWidth = false on the invite button. Dropping them must not change behaviour. The comment above MemberList says tapping outside is the only way to dismiss the tooltip, and the comment on MemberInviteButton says the button wraps its content instead of stretching. I still need to check that tooltipStyleProperties shows no close button by default and that FlatAccentButton does not fill the width by default. If either default differs, I have to find the current way to express it rather than silently lose it. The dismiss path is also important. onDismiss now goes to onClickOutsideTooltip, and that has to be the callback that fires on an outside tap, not something else. The priority-pin row keeps its logic: trailingImage is null when premium is enabled, so the accent tint only matters when the badge shows.

The preview user has to be rebuilt to the current RealUser constructor. That means id, calendarId, name, profileIconImageUri = null, oneWord = "", birthday = null, showBirthday = false, the Member role, isCalendarProfileEnabled = false, and lastAccessedAt set to org.threeten.bp.Instant.MIN in place of the old Timestamp.MIN. Since this is preview-only data, neutral defaults are fine. Other files need the same treatment. MemberListContent has to pass isVisible, onDismiss and onClick to MemberList. The notification and custom-profile toggles move from ToggleButton to ToggleSwitch. The label, copy-events and leave buttons switch to id. Any remaining callers of these components should get a search as well.

For verification, the first bar is that the module compiles and the previews render. After that, a UI test should pin a few things. The tooltip over the member row appears when isVisible is true, shows the VIRTUAL_MEMBER_SETTINGS message with no close button, and calls onDismiss on an outside tap. Each ToggleSwitch forwards its new checked value to its callback. The priority-pin row shows the premium badge only when isPremiumEnabled is false. The invite button keeps its wrapped width.